The search screen's "no results" text shows the trimmed query once, but when the query changes afterwards the message probably keeps its old text. It should follow the current query, so that typing " MSFT" shows "Home none: MSFT" after the screen settles. A stale message misleads the user about what was searched.

The test already checks that the empty-search text lays out the trimmed query inside its padded box and paints only inside it in its colour. What it never checks is a later change. The text leaf probably captures the query string when the content is first built and never rebuilds it when `content.query` gets a new value, so the first message sticks. The fix is to observe the query so that a new value causes recomposition and a fresh `TextLayoutLeaf` with the new text. I prefer that to patching the leaf's text by hand from outside, because the text should come from one source. Whatever code produces that text still needs a look, since the fix lives there.

The test should set the query to " MSFT", with its leading space. It then idles the main looper for 50 ms so the update gets through, measures again within 1000 by 800 at most, and checks that the first child's measure policy text is exactly "Home none: MSFT". That shows the new query is trimmed and not just copied in. The class doc comment gets a note that the text follows the query.